The sign-in UI tests repeat the same steps in many places. Every test that submits the form taps the privacy-notice consent line and then "Sign in". Both email-code tests also read the most recent code from the stub's outbox with the same long chain of JSON lookups. If the consent wording or the outbox shape changes, each copy has to be edited by hand, and it is easy to miss one. The tests should say each shared step once, so the suite is easier to read and maintain. What the tests check must not change.

In SignInTest, the email-code, username/password, temporary-password, invite-code and wrong-code tests all end their form input the same way. They tap "I agree to the privacy notice (version 3)." and then tap "Sign in". The two email-code tests also pull the code out of Stub.state(), using the same expression in each: take "outbox", then the last element of the array, then its "code" field as a primitive string. Only the wrong-code test then changes the value before typing it. The copies are the real problem. The consent label includes a version number, so it is likely to change, and right now it lives in five places.

I'll add two small private helpers to the class. One returns the last sent code. The other taps consent and then Sign in. I considered folding more in, for example a helper that also types the code and birth date, or one that also waits for the greeting. I'm not doing that, because the flows differ in what comes before and after. The email tests fill in a code and birth date. The wrong-code test types the code plus one, modulo 1,000,000, padded to six digits. The invite test enters an invite code and a birth date. The temporary-password test goes on to a change-password screen. Keeping the helpers to just the repeated part means each test still reads as its own story.

Order matters. Consent must still be tapped before Sign in, and the code must be read after requestCode has finished its wait, so the helper is called at the same point the inline expression was. The helper keeps the `!!` assertions. An empty or missing outbox should still fail loudly, as it does now, not quietly give a default value.

Nothing outside this class needs to change. The existing assertions stay as they are: the greeting texts, the temporary-password message and the 8-character hint, "That code is wrong or has expired.", and Back returning to "Send code". The suite's behaviour should be the same, and that is the check that this is a pure refactor.